The start-location config screen's result view is fed by the view model's end-time waypoint result, which no longer matches how the manifest view model is built from the current manifest. The view should show the full address of the start activity's waypoint instead.

Right now StartLocationConfigFragment observes viewModel.waypoint, typed as EndTimeResult, and hands each value to the BindingAdapters helper applyResult along with binding.resultView. The component holder now builds the view model with ManifestViewModel.create from the current manifest, a distance unit provider and the status provider, not from a manifest id and itinerary lambdas. So I expect this screen should follow the start activity exposed as viewModel.activity, typed as StartActivity. That still needs a look in the view model. What the screen needs is just the start waypoint's address as text.

I'll observe activity and set resultView.text directly to waypoint.address?.fullAddressOrDefault(). I'm dropping the generic applyResult helper because it worked on the EndTimeResult shape. The onChanged parameter becomes non-null. The address itself can still be null, and then the text is cleared to null. The EndTimeResult import gives way to StartActivity. A test should pin down that emitting a start activity shows its full address, and that a null address leaves the view empty.